The article details screen has no working offer repository. The article-to-shopping-list repository doesn't compile because it calls item operations on ShoppingListRepository by names the interface doesn't have. So the article controller is null, and users can't add an article to or remove it from their list. It should compile and be wired in.

Right now ShoppingListRepository offers getEntryList, addEntry, updateEntry and removeEntry, plus deleteEntry. ArticleShoppingListRepository and its ShoppingListFlatMapper reach the item datastore through getItems, deleteItem and, probably, insertItem and updateItem. Because those names don't resolve, the class fails to compile. The AppComponent falls back to a null provider, and the test stubs OfferRepository with a proxy that never emits. I'd rather not rename the existing methods, since other callers probably rely on them. Instead I'll add default methods with the expected names that simply delegate: getItems to getEntryList, insertItem to addEntry, updateItem to updateEntry, deleteItem to removeEntry. Note that deleteItem maps to removeEntry, not deleteEntry. I still need to check that this matches the intended semantics.

Alongside this, ShoppingListController gets a getCurrentList alias for observeDefaultList. AppComponent builds the real repository from the tracking controller, and the test's proxy workaround goes away. A test should check that each alias hands the same item or listId through to its delegate, and that the article details screen now gets a real offer repository.